The calendar panel helper no longer builds. The collaborators it calls now expose different method and type names: the explain and habit-promote helpers, the calendar fragment's selected-date access, the identity-change activity launcher, the analytics controller, and the panel callback interface. Other callers across the app are being moved to the new names. This class should be moved too, so that the calendar panel builds and works as it does now. That covers the "today" detection, panel teardown, view binding, the identity-mode shortcut and its analytics event. No visible behaviour should change.

Today PanelHelper stores its listener as a PanelCallback and accepts one through setCallback. isTodayDisplayed finds the calendar fragment by tag: "Pregnancy_CalendarFragment" inside PregnancyCalendarActivity, otherwise "/record". It reads the selected date through getDateSelector() and compares it with the current day. On teardown it calls doRecycle, removeAdViews and release on the ExplainHelper, and release on the HabitPromoteHelper. During setup it calls init() on the ExplainHelper, and later hands it the empty-prediction TextView through setEmptyPredictionView. The identity-mode click handler starts CalendarIdentifyChangeActivity through Companion.launch. It posts the "yy_jltab_ljrsjd" event with postEvent.

All of these names have moved in the code this class depends on. The sibling controllers already show it: GaController events now go through onEvent, replacing both postEvent and post. So the work here is a caller migration, not new logic. I map each old call to its new name one for one. PanelCallback becomes PanelActionListener, both on the field and on the setCallback parameter. getDateSelector() becomes getCalendarState(). init() becomes bindViews(), and setEmptyPredictionView becomes setStatusView. launch becomes start, and postEvent becomes onEvent.

The teardown needs the most care. On ExplainHelper the old pair removeAdViews and release becomes clearCallbacks and unregisterEvents, called in that order right after doRecycle. On HabitPromoteHelper, release becomes unregisterEvents. I keep the null checks and the call order as they are. I also want to confirm in ExplainHelper and HabitPromoteHelper that the new methods together do the same cleanup the old ones did. Otherwise an ad view or a subscription could leak once the panel is destroyed. I could have added compatibility aliases in the helpers and left this class alone. But the other callers are already moving to the new names, so aliases would only keep two vocabularies alive.

Edge cases stay as they were. isTodayDisplayed still casts the tag lookup to CalendarFragment without checking for null. The identity branch still posts analytics only when idMode is 2 or 1, with action "2", and stays inside its try/catch. The public setCallback keeps its name, but its parameter type changes. So every place that passes a listener into PanelHelper probably needs to implement PanelActionListener now, and I have to look at those call sites.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a test should confirm four things. The today check returns true when the fragment's calendar state selects the current date. Destroying the panel calls the new cleanup methods on both helpers without throwing when either helper is null. Tapping the identity shortcut in modes 1 or 2 sends one event with the expected "event" and "action" values. In other modes it sends nothing.